Wiring a spinner in a console skin is confusing: the method on SpinnerDescriptor that receives the ConsolePanel spinner identifier is called as if it set a rotation angle. Skin authors misread what it does. The call should read as setting the spinner's identifier, at every call site.

Every skin builds its spinners as SpinnerDescriptor.create().setAngle(ConsolePanel.betSpinnerId) or a similar constant: linesSpinnerId, betChangerId, optionsPanelId, BET_SPINNER, AUTOPLAY_SPINNER and so on. Inside SpinnerDescriptor, setAngle(int) sets angleSet to true, stores the value in the angle field, and returns this for chaining. No caller passes anything like a rotation. They all pass an identifier. The method does the right thing, but its name misleads anyone reading a skin.

I'll rename the public method to setId and keep its body unchanged, so it still sets angleSet and angle. That keeps the behaviour identical and limits the change to the public name. Renaming the fields too would probably reach further into code that reads them, and that needs its own look before I touch it. Because the method is renamed and not kept alongside the old one, every caller must move to setId. That covers this decorator's two spinners and the other skins and decorators, including the putStateView spinner. A compile check across the project should catch any call I miss. A test should confirm that setId stores the given value where the spinner's id is later read, just as setAngle did.